The brew colour and infusion icon reload code, its KDoc comments and the load tests call the game API through unclear names such as func_135055_a, func_110536_a and func_77658_a. They are hard to read, review and keep in step with each other. These call sites should use the readable API names, with colour lookup, fallback colours and icon loading working exactly as they do now.

BrewColorsManager clears its map, walks every resource domain, opens each domain's "brew_colors" resource through a Scanner and fills colors, so a later domain overrides an earlier one. getColor returns the stored int, or falls back to the hash of func_77658_a() xor damage. I switch each unclear name to its readable counterpart: resourceDomains, getResource, inputStream and translationKey. The KDoc mentions the same method, so it has to say translationKey too, or the comment stops matching the code. The `key as Any` cast in containsKey is probably only there to force an overload. Passing the ItemKey directly reads better, but I need to confirm it still picks the right lookup on the map.

The same renaming applies in InfusionIconManager: namespace/path, getMinecraft, textureMapBlocks, getAtlasSprite and missingSprite. It also applies to both LoadTest files, so nothing is left half-converted. The tests should pin down that an unlisted item's colour equals translationKey.hashCode() xor damage, that listed keys still win, and that bound entity textures still resolve through getResource.